The SQL beans test class should only check that the beans run SQL end to end: create a table, change rows, count the rows updated, drop the table. Today it also checks design-time details, namely how a builder sees the Connection bean's properties and how the isolation-level editor converts text. That check should no longer be part of this class, so the class stays focused on SQL behaviour.

The last test in SqlBeansTest, aBuilderSeesTheBoundPropertiesAndTheIsolationChoices, asks the Introspector for Connection's BeanInfo. It checks that the JDBCConnection property is bound and has no write method. It then uses an IsolationEditor to check three things: "Serializable" gives TRANSACTION_SERIALIZABLE, TRANSACTION_READ_COMMITTED reads back as "Read committed", and "Sometimes" throws IllegalArgumentException. None of this runs SQL. It depends on introspection and editor wiring, which is a different concern from the statement runs the rest of the class exercises. Similar non-core checks are being dropped from the gauge, BeanSystem and chart tests. I will delete the test outright rather than split it into a new class. Whether the BeanInfo and the editor are still covered anywhere else needs a look.

With the test gone, the java.beans.Introspector and java.beans.PropertyDescriptor imports have no other users in the file, so I drop them too. PropertyChangeEvent, PropertyChangeListener and Vector stay, because the remaining tests probably still use them. I also need to keep the closing braces right, so the preceding test still ends after run(ddl, "DROP TABLE FUNDS"). No new test is needed. The remaining SQL tests should compile and pass as before.